The quiz screens build their confirmation and offer dialogs through the project's own dialogs.AlertDialogBuilder. To set the icon and message, they cast its params field to AlertDialogParams and write to iconId and message directly. This reaches into the builder's internals, and the pattern is copied into every screen, including PlayTrueFalse's out-of-hints video offer and its back-button exit confirmation. The goal is for these dialogs to use the platform's standard alert dialog builder, so the custom dialog package is no longer needed. Icons, titles, messages and buttons must look and behave exactly as they do now.

In PlayTrueFalse there are two dialogs built the same way. The static showRestartDialog creates an AlertDialogBuilder, casts builder.params to AlertDialogParams and sets iconId to star_yellow. It uses setTitle(outofhints), writes params.message from areyousurenow, adds a cancel2 negative button with no listener, and adds a watchvideoa positive button wired to PlayTrueFalseClickListener in mode 0. The onKeyDown handler does the same for KEYCODE_BACK with confirmexit and stopthequizbeforecompletion, and its positive listener uses mode 2. The title and button calls already look like the standard builder API. Only the icon and message go through the cast-and-assign route.

The direct fix is to switch to android.app.AlertDialog.Builder, then express the icon with setIcon and the message with setMessage. The calls to setTitle, setNegativeButton, setPositiveButton and show keep their arguments. I could have kept the custom builder and only given it setters, but that would keep the dialogs package alive for no benefit. The sibling screens (PlayF1ChampionsYears, PlayFunFacts, UnlimitedWrite and TrueFalseDialogClickListener) are moving to the platform builder the same way, so this file should match them. The two dialogs.* imports are replaced by one android.app.AlertDialog import.

Edge cases: both negative buttons pass a null listener, and the platform builder accepts that and simply dismisses the dialog. The click listener modes must stay exactly 0 and 2, so that the rewarded-ad path and the finishing path still fire. Any other file still importing the dialogs package needs a check before that package can go. A test should show each dialog and confirm the star_yellow icon, the title and message strings, both button labels, and that the positive button reaches the right listener mode.